List item rows declare their colours through an interface with an unclear name, `w42`. That interface is getting a descriptive name. The list-item call sites, such as the remote-target picker, should name their colour type clearly. Rows must look and behave exactly as they do now.

In the remote pick sheet, each target row gets its colours from `x42.a(e30.g, …r(), composer2, 506)`. The result is stored in a local typed as `w42` and passed to `y42.a`. `w42` is the interface that `ItemColors` implements, and that interface is being renamed. Every local typed as `w42` therefore has to change. The same pattern appears in the owned-game sheet, more options, the library row and the device picker.

I could retype the locals to the renamed interface, but I am using the concrete `ItemColors` instead. These values are list-item colours, and naming the concrete class says that directly. This only compiles if `x42.a` returns `ItemColors`, or a type assignable to it. I still need to check its return type and the colours parameter of `y42.a`.

Nothing else changes: the arguments, the 506 mask, the click modifier and the divider after every item except the last. A build check is the main test. A UI check that row colours are unchanged would also pin it down.